Screens and helpers import `BaseActivity` from two places, `pdf.reader.pdfviewer.pdfeditor.ui.act` and `ui`. Everything should point at one shared base activity in `app.ui3`, so the base screen type has a single definition and code that takes or casts to it agrees across the app.

This file imports `pdf.reader.pdfviewer.pdfeditor.ui.act.BaseActivity` next to two other classes in that same package, `PdfReaderHomeActivity` and `SplitPdfActivity`. Other parts of the codebase still use `ui.BaseActivity`. With two base types, a helper that expects one may be handed an activity that extends the other. That is probably why the base class is being moved into `app.ui3`. The new `app.host.HostActivity` extends `AppCompatActivity`, and its comment says screens reach it through BaseActivity or directly. So the AppCompat layer sits under the relocated `BaseActivity`.

The fix in this file is a single import change to `app.ui3.BaseActivity`. The sibling imports from `ui.act` stay as they are, because only the base class moves. I could leave type aliases at the old locations, but that would keep two names for one type, which is the problem I am removing. Many other files need the same edit, in both Java and Kotlin. The activities in `ui.act` that extend the base class also have to switch. A build that compiles with the old class deleted confirms that nothing still refers to it.